The block placement code that sets this block's facing from the player's yaw is hard to read. It uses a one-letter variable and a cast that only adds noise. The other rotating blocks repeat the same code. I want it clearer and identical across those blocks, with every facing value unchanged.

Right now `func_149689_a` takes the placer's yaw (`field_70177_z`) and computes floor(yaw * 4 / 360 + 2.5) masked with 3. It stores the result as block metadata through `func_72921_c` with flag 2, keeping it in a variable named `l`. The explicit `(double)` around the float product does nothing. Adding `2.5D` already promotes the float expression to double, so dropping the cast leaves the value passed to `func_76128_c` the same. Renaming `l` to `facing` says what the number means.

The existing comment gives the cases a test should pin: yaw 0 gives meta 2, 90 gives 3, 180 gives 0, and -90 gives 1. The `& 3` mask keeps negative or large yaws in 0..3. The printer, raisin and ATM blocks carry the same code, so I make the identical edit there. Pulling the formula into a shared helper would go further than this readability pass, so I keep each copy inline.